The HVAC reconfiguration screens (aux settings and wire selection) each implement a different timeout callback type, even though ReConfigEquipmentPresenter waits for a device reply the same way for both. They should share one contract covering device messages and "the wait ran out".

Today ReConfigAuxSettingsFragment implements ScheduleTaskCallback, while ReConfigWireSelectionFragment implements ScheduleTaskListener. ScheduleTaskListener belongs to the threshold-setting screens that wait on ThresholdSettingSyncHandler, and it also demands onCloudResponseReceived, which a wire-selection screen has little reason to provide. I want one reconfiguration contract that extends IMqttMessagingProtocolReceiver and adds only onScheduleTaskTimerFinished. Then both fragments can be handed to ReConfigEquipmentPresenter as the same type. Widening ScheduleTaskListener instead would push MQTT receiving onto the threshold screens, so I keep the two contracts separate.

In this fragment I only swap the import and the supertype. The explicit IMqttMessagingProtocolReceiver becomes redundant but does no harm. I still need to check that the existing timeout override matches onScheduleTaskTimerFinished exactly. I also need to check whether the presenter's listener parameter changes type, and whether ScheduleTaskCallback still has other users or can go. A test should pin down that when the presenter's timer expires, the aux fragment gets onScheduleTaskTimerFinished exactly once. It should also show that a cancelled or restarted ScheduleTimerTask does not fire the earlier timeout.